Sorting a custom screen's items in descending order only works when the order is spelled exactly "descending". Screens that say "desc" (or a longer word starting with it) get ascending lists. Any order starting with "desc", in any case, should sort descending.

Right now the comparator computes an ascending result, numerically when both values are numbers and otherwise case-insensitively on their text. It flips that result only when "descending".equalsIgnoreCase(order) holds. So "desc", "DESC" or "Descending " fall through to ascending without any warning. Rather than keep a growing list of accepted spellings, I treat any order whose lower-cased form starts with "desc" as descending. I lower-case with Locale.ROOT so that a device locale such as Turkish cannot change the comparison. A null order still means ascending, and I check for it first. Items that lack the value still come last, and the keyless push-notification path is untouched.

The class comment needs to say "desc" instead of only "descending". A test should cover "desc", "DESC" and "descending" all reversing the order, a null or unrelated order staying ascending, and items without the value staying last either way.